The view-binding classes for our fragments and view holders attach click listeners through a class with an unclear name, `f.b_2`, and override its method `b`. Nobody can tell from the code what that listener does. The binding code is hard to read and to maintain. It should use Butter Knife's own debouncing click listener type and its documented click callback, so that the intent is clear.

Each fragment binding class today finds its view with `Utils.findRequiredView`, keeps a reference for unbinding, and sets an anonymous subclass of `b_2` that forwards `b(View)` to the target's handler, such as `onClickSettingTime`, `onClickSettingRequestMeeting` or `onClickSettingUserBlock`. The naming hides what the listener is for. It probably plays the same role as Butter Knife's debouncing listener, which drops rapid repeat clicks before calling its abstract click method. I want to import `butterknife.internal.DebouncingOnClickListener` and override `doClick` in each anonymous class. The handler calls, view lookups and stored fields stay exactly as they are. That is better than wrapping `b_2` or renaming it locally, because the library type already exists and other code that uses Butter Knife reads it without explanation.

The same swap has to happen in every binding that imports `f.b_2`. That includes the fragment bindings, `ExpandableItemViewHolder_ViewBinding` with its nullable view, and `SendSurveyAboutListMrFragment_ViewBinding`, which passes the view through. The unbind paths still need a look to confirm they clear these listeners. It is also worth checking whether anything else still refers to `b_2` before it is dropped. A test should tap each bound view and assert its handler runs once, and that a fast double tap still calls it only once.